The discover card whose forward is lexueart://wrongTopic leads nowhere today. Tapping it falls through to the "please update" path instead of opening the error book. Users should land on the error book's subject list, pick a subject, and then see that subject's notes.

ActivityNavigator already has an error-book region with openers for a subject's note list, note detail and the like. Nothing opens the error book's entrance page (ErrorNoteEntranceActivity), which shows the subjects and the camera. Besides web addresses, EntryNavigator only knows splash, login and productDetail. Any other forward goes to SchemeFactory, which asks for a newer version. So I need a plain opener here, openErrorNoteEntrance(Context), and EntryNavigator's switch will call it for "wrongTopic".

The opener goes through the shared start helper like its neighbours, so it launches the same way the others do. It takes no extras, because the entrance page loads its own subjects. I won't point the card straight at the note list, since that list needs a subject code the card doesn't carry.

A test should route "lexueart://wrongTopic" and check that the entrance page starts. It should then click the first subject, check that the list starts with subject code "sketch", and check the search request's paging parameters.